The crop screen's top bar wraps its title and action slot lambdas through an unclear helper, `e.a_2.h`, instead of the standard Compose runtime composable-lambda factory that other screens are moving to. The wanted outcome is for the crop top bar lambdas to be created through the standard runtime so that the UI code is consistent and readable. Each lambda must keep its fixed slot key so composition behaviour stays the same.

Right now `CropImageContent3`'s invoke calls `p0.c_2.c` with `FilterComposables.cropTitleLambda` and two wrapped lambdas. The Function2 is `CropImageTopBarContent`, keyed -991601830. The Function3 is `CropTopBarContent`, keyed 1973637969. Both are built through `e.a_2.h`, which takes only the composer, a key and the lambda, so it is unclear what it does about tracking. The neighbouring crop and collage content classes are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I'll do the same here so this file matches them.

The keys must stay exactly as they are. The comment says each key keeps its slot reused across recompositions, and a changed key would reset remembered state. I'm passing `true` for tracked. The trailing arguments also stay as they are: the nulls, `$composer`, 3462 and 114. I use the fully qualified name, which avoids import churn. A test should check that the crop top bar renders its title and actions and that top-bar state survives recomposition. Other callers of `e.a_2.h` probably still need a look.